In the old settings screen, the fingerprint toggle appears whenever PIN is enabled, even when the device has no secure lock or biometric setup, so users see a toggle that cannot work. The toggle should be hidden in that case. Separately, the "show info number" checkbox should reflect the shared KMP setting rather than the legacy property.

Right now, in the block that sets the PIN and fingerprint checks, viewUserFingerPrintCheck becomes visible whenever usePin is true. It never considers whether the device can actually do biometric or secure-lock authentication. That lets a user turn on something that can't succeed. I want to also require App.screen.biometricAuthenticator.getValue().isDeviceSecure() before showing it, and keep View.GONE in every other case. That way the visibility rule uses the same source the authenticator relies on, not a separate check of its own. The value behind biometricAuthenticator could probably be null at this point, so I should confirm it is always initialised before this screen binds. Otherwise this turns into a crash.

In the same pass, settingShowInfoNumberCheck reads App.properts.showOpptyInfoNumber(). Every other notification-style toggle here already uses KMPSettings, so I'll switch it to KMPSettings.INSTANCE.isShowInfoNumberEnabled() so the checkbox shows the shared setting. I still need to check that the click handler for this checkbox writes to the same KMPSettings value, or the two could drift apart. Tests should cover three cases: PIN on with an insecure device hides the fingerprint row, PIN on with a secure device shows it, and PIN off hides it.